Two cell-binding methods in DeviceHelper both call the item they take from the list `subDeviceListBean`, even though neither item is a sub-device bean. One holds a `DeviceUnsetBean` and the other a `DeviceList4AllUserSharedEntity`. The misleading name, copied between methods, makes it harder to tell which data each cell shows and easy to mix them up when editing. Each local should be named after the kind of device data it actually holds. Behaviour must not change: click handling, toasts, navigation and status icons should work exactly as they do now.

In DeviceHelper, two methods bind a list cell from `list.get(index)` when `list.size() > index`. One binds an unset device, a `DeviceUnsetBean`. Clicking it shows a toast if `deviceId` is empty, and otherwise opens `DeviceNameSetttingActivity` with `device_id` and `device_name` in a Bundle. It then picks the status icons from `wifiStatus`. The other binds a shared device, a `DeviceList4AllUserSharedEntity`. Clicking it checks `wifiStatus == 0` first, then an empty `deviceId`, and otherwise calls `DeviceMonitorDetailActivity.startActivityWithDeviceIdAndName`. Its icons come from `wifiStatus` and, when online, from `alertStatus`. Both methods store the item in a local named `subDeviceListBean`, which matches neither type. The name was probably carried over from sub-device code.

The problem is only readability, so the fix is a local rename in each method. I'll use `unsetBean` for the `DeviceUnsetBean` and `sharedEntity` for the shared entity, so each name follows its type's own suffix. I considered a single common name such as `item` for both. That would be shorter, but it would lose the hint about which kind of device each method handles, and that confusion is exactly what I want to remove. Changing the types or pulling the shared status-icon switch into a helper is also not worth doing here. The two classes have different fields and different click paths, and folding them together would turn a naming fix into a behaviour change.

Every use of the old name has to change with it. That includes the reads inside the click lambdas, which capture the `final` local, as well as the `switch` on `wifiStatus` and the `alertStatus` branches. Missing one would not compile, so the compiler catches incomplete edits. I'll keep the `final` modifier, since the lambda needs an effectively final capture anyway. I won't touch the comment saying the shared-device listener checks offline status before the empty id, the reverse of `showItemCell`. The order of those checks stays as it is, because this change is about naming, not about the click logic.

Nothing outside these two methods refers to these locals, so no other code should need to change. I'll still search the file for any remaining `subDeviceListBean` in these two methods. Any other method using that name for a real sub-device bean should keep it, because there the name is accurate. Resource IDs, drawables, toast strings and Bundle keys stay exactly as they are.

A rename gives no new behaviour to assert, so a test should confirm that nothing changed. For the unset cell, an empty id should give the "select a device" toast and a valid id should open the name-settings screen with both extras. For the shared cell, an offline device should give `R.string.device_has_offline`, an online device with an empty id should give the jump-error toast, and an online device with an id should open the monitor detail screen. The icon switch should set the same drawables for `wifiStatus` 0 and 1, and for `alertStatus` 0 and 1.